The volumes list fragment calls and overrides methods under short names such as B(), I(), G(), M0, Q0, j1 and c/a/b. These names do not match the Fragment, LoaderManager, Loader and RecyclerView adapter APIs the class relies on. As a result the class is hard to read, its lifecycle and loader overrides may never be called, and it probably does not build against the libraries the project now uses. It should use the standard lifecycle, loader and adapter method names, with its behaviour unchanged, so it compiles and the volume list loads, clears and refreshes as intended.

Today the fragment marks as overrides methods called J0, M0, Q0, U0, i1 and j1. From their bodies, these are attach, create, create-view, detach, save-state and start. The loader callbacks are c, a and b, which create the loader, handle the finished load and handle a reset. Inside, it reaches the activity through B(), the context through I(), the arguments through G(), resources through d0() and strings through k0(). It gets the loader manager with B().K() and calls c and d on it, asks the loader F() and m(), and calls i(), n() and o(i) on the adapter. None of these is the documented name, so the @Override annotations probably do not match anything in the current Fragment or LoaderCallbacks. It is unclear what these names stand for beyond what the bodies imply.

The fix is a rename that keeps behaviour exactly as it is. J0 becomes onAttach, M0 onCreate, Q0 onCreateView, U0 onDetach, i1 onSaveInstanceState and j1 onStart. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. B() becomes getActivity(), I() getContext(), G() getArguments(), d0() getResources(), k0 getString and W1 setArguments. On the adapter, i() becomes getItemCount(), n() notifyDataSetChanged() and o(i) notifyItemChanged(i). Adapter rows will be read through getItem, so the adapter class needs a look to make sure that accessor exists with the same semantics as the old getVolume. The LocalBroadcast import moves under the app.broadcast package, and I need to confirm the class lives there now.

For the loader manager I could switch to the fragment's own LoaderManager, since the fragment API suggests it. I keep the activity-scoped getSupportLoaderManager() instead. startLoader, onStart and isBillingRestricted all look the loader up by LOADER_ID through the activity. isBillingRestricted also reads it from an activity reference without going through the fragment lifecycle. Moving to a fragment scope would change when the loader survives or is destroyed, and that goes beyond a rename. So initLoader and getLoader on the activity's manager are the literal equivalents of d and c.

The billing helper that showBillingException uses is called findDialogFragment today, which says nothing about returning a BillingConnector. I will call it as getBillingConnector and rely on AppUtils offering that name, which still needs checking. Sibling fragments such as PurchaseFragment, AboutFragment and BaseInfoFragment use the same short names. They need the same treatment so the whole package builds together, and their edits should stay equally mechanical.

Several comments refer to the old names: "so M0 reads the same error back", "passed to o(i)" and "emptied as in b() before m()". I rewrite them to name onCreate, notifyItemChanged, onLoaderReset, takeContentChanged and forceLoad, so the comments stay true. Control flow stays as it is. onStart still empties the adapter and the progress view, reports null types and forces a load only when takeContentChanged() is true. setEnabler still takes the row count before applying the new filter and notifies only the rows whose match result changes.

Tests should pin down that the renamed methods really are overrides, meaning they run during a normal add, start, save and detach of the fragment. They should check that onLoaderReset clears the adapter and reports null volume types, and that a content change seen at onStart triggers forceLoad after clearing. Further checks: setEnabler notifies exactly the rows whose filter result flips; findVolume matches by type and, when a device id is given, by name; showBillingException writes the error into the arguments so onCreate reads it back after recreation; and onSaveInstanceState stores the filter under "arg_mb_enabler".